AesUtil.encrypt crashes when it is given an empty key. It should fail the same way it already does for other encryption errors, by returning null, so that callers that already handle a null result keep working and the app does not crash.

Today encrypt builds the SecretKeySpec from key.toByteArray() before its try block. SecretKeySpec throws IllegalArgumentException when the byte array is empty. That exception is raised outside the try, so none of the existing catches (BadPaddingException, UnsupportedEncodingException and the rest) can see it. It escapes to the caller even though the method's contract is to return String? and give null on failure. The fix is to move the SecretKeySpec construction inside the try and add a catch for IllegalArgumentException that prints the stack trace like the other branches. The method then falls through to return null.

I'm not validating the key up front with an isEmpty check. That would cover only this one case, while the catch stays in the style the method already uses for crypto errors. The catch also picks up any other IllegalArgumentException raised inside the try. That fits, because every failure there ends in null. A wrong-length key is a different matter: Cipher.init probably rejects it with an InvalidKeyException, which may or may not already have a catch and still needs a look. A test should check that encrypt with an empty key returns null and does not throw.